When a response body is not gzip and cannot be read in the charset named by its Content-Type, GsonAuthRequest and JsonStringRequest still go on to parse whatever text is left, usually nothing, as though the response succeeded. Such responses should be reported as parse errors instead.

Right now readBody tries to gunzip the body, and if that fails it falls back to decoding response.data with HttpHeaderParser.parseCharset(response.headers). If that fallback throws, the catch ignores it and the method returns whatever the builder still holds, probably an empty string. GsonAuthRequest then wraps that text and keeps parsing, and JsonStringRequest passes it to AesCrypto decrypt. The caller cannot tell a failed decode from a body that really is empty. I will have readBody return null only when the charset read fails, and say so in its doc comment. Guessing some other charset would hide the fault, and letting the exception escape would change the method's contract for both callers.

Both callers need the null check. In GsonAuthRequest, new StringBuilder(null) would throw, so parseNetworkResponse has to check body first and return Response.error(new ParseError()). JsonStringRequest needs the same early return. The gzip path and a successful charset read do not change. A test should send a non-gzip body whose Content-Type names a charset that fails to decode, probably an unknown charset name, and expect a ParseError from both request types. It should also check that gzip and ordinary bodies still parse as before.